The list-page updater copies maps and images into the view's item lists through loops typed as Object, with a cast on every element, and it ends in a pointless bare return. This reads as if the collections were untyped and hides their real element types. The loops should state their element types directly, with no behaviour change.

ListDataUpdater.run fills the main items from CListView.getModel(listView).maps when any maps exist. Otherwise it fills the image items from images. Each loop variable is declared as Object and cast to MapItem or ImageItem before the add. I can drop the casts and type the loop variables as MapItem and ImageItem, but only if the maps and images fields really are generic lists of those types. I need to confirm that on the model class before relying on it. If they are raw lists, the typed for-each won't compile, and the fields would need type parameters first. The trailing return at the end of a void run method does nothing, so it can go.

The grid counterpart, GridDataUpdater, is already getting the same cleanup, with consistent loop names and no redundant parentheses, so this keeps the two updaters alike. Behaviour should not change: the order of adds, the loading-footer logic for the remaining pages, clearing the requesting flag and the bindData call all stay as they are. A test only needs to check that a page with maps, and one with only images, yield the same item lists as before.